Intent extra keys, request codes and asset names are written as raw literals in each activity, such as "key_title" and "key_url", 1001 for the photo picker, and "region.json". They should come from one shared place. Then a sender and its receiver cannot drift apart through a typo or collision.

In LxsbmActivity the photo picker is started with startActivityForResult(intent, 1001), and onActivityResult switches on the same bare 1001. Nothing ties the two numbers together except that they happen to match. Other activities do the same with strings. BrowserActivity reads "key_title"/"key_url", which LoginActivity and RegisterActivity write. MeDetailActivity reads "key_address_address", which MyAddressEditActivity writes. I'm moving all of these into static finals on a shared Constant class in cn.zaldavia.tfboys and importing it everywhere they're used. The alternative, per-activity private constants, would still leave the sender and receiver keys duplicated across files.

For LxsbmActivity I'm defining REQUESTCODE_PICKPHOTO. It has to be a compile-time constant for the switch case to compile. Its value should probably stay 1001, and the other constants should keep the exact old strings, so behaviour doesn't change. Any remaining callers that still use the literals need a look. A test should check that a picked photo still reaches uploadPhoto and that extras round-trip between the paired activities.